In NearParkAdapter2, the helper that fills in the remaining-stall count names its park parameter `child`, as if it came from an expandable list. Other adapters call the same kind of row `item`. Rename it so the name says what it is and matches the others. The text shown must not change.

Right now `setRestStallText` takes a TextView and a `NearParkInfo.RowsBean` called `child`. It shows "0" when `getRestStall()` is below zero and otherwise shows the count as text. The name `child` probably dates from an expandable-list layout. This adapter extends BaseQuickAdapter over RowsBean, so there is no parent/child structure here. I'm renaming it to `item`, which is what MonthlyParkAdapter's convert method uses, and updating the javadoc @param. I'm doing the same tidy-up for the vague names in SearchHistoryAdapter, MonthlyParkAdapter and HomeServiceHeadAdapter.

This is only a rename. The `< 0` check, the "0" fallback and the string building all stay exactly as they are. The name is local to the method, so callers don't need to change. A test should pin the current output: -3 shows "0", 0 shows "0", and a positive value such as 5 shows "5".